The dialog code uses bare magic numbers for Android constants. The channel menu row width is a raw -1, and elsewhere there are gravity and cache-mode integers that need comments to explain them. Readers have to know the framework values by heart. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In ChannelMenuDialog, each menu entry builds a forwardItemView, sets its label and click listener, and adds it to channelMenuContainer with LinearLayout.LayoutParams(-1, 52 dp). The -1 is MATCH_PARENT, but nothing at the call site says so. CaptchaDialog has the same problem: setGravity(17), params.width = -1 and setCacheMode(2) each lean on a comment to explain the value. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so row width and the 52 dp height are untouched, and a null listener still leaves a row with no click handler.

I use the LinearLayout.LayoutParams constant rather than ViewGroup's because that is the class being built, which keeps it local and obvious. In CaptchaDialog the matching change swaps in Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WebSettings.LOAD_NO_CACHE. That needs the two imports, and the comments that spelled out the numbers get trimmed. A test that checks the menu rows still fill the container width at 52 dp would guard against a wrong constant slipping in.